The saved listings tab has several small bugs that add up. The "delete all expired" confirmation dialog labels its dismiss button "Delete", which is confusing next to the real confirm button. Expired listing IDs carry over between list updates, so listings that are no longer expired (or no longer saved) can still be swept up. The scroll-tracking listener stacks up every time the list refreshes. Viewability analytics report the wrong position for visible items. Active listing rows show the stock photo label instead of the dealer name and distance. All of these should behave correctly.

The fragment keeps a set of `expiredListingIds` that it fills while walking the incoming `listings` in the sort/update path, marking `hasExpiredListings` whenever a `SavedListing` has `isExpired`. Nothing empties that set before the walk, so IDs from an earlier emission survive into later ones. If a listing is unsaved or its state changes, `deleteAllExpired` could still act on stale IDs. Clearing the set at the start of each rebuild makes it reflect only the current list. I should probably check whether `hasExpiredListings` has the same accumulation issue; from the lines I'm touching it is only ever set to true inside the loop, so that needs a look before I call this fully fixed.

In two separate list-update branches, each update calls `addOnScrollListener` with a fresh anonymous listener that writes `scrollPosition`. RecyclerView keeps all of them, so after many refreshes there are many listeners doing the same work. Rather than restructuring to register one listener in `onViewCreated`, which the surrounding code suggests but would mean moving logic out of both branches, I'll hold the last listener in a nullable field, remove it before adding the new one, and capture the new instance with `.also`. That is minimal and keeps both branches symmetric. One edge: `binding` is auto-cleared, so after view destruction the old listener belongs to a dead RecyclerView; removing it from the new one is a harmless no-op.

The analytics callback `onVisibilityChanged` receives a set of adapter indices, maps them to listings with `mapNotNull`, then uses `forEachIndexed`, so the reported index is the position within the filtered sequence, not the actual adapter position. If items 5 and 6 are visible they are reported as 0 and 1. Pairing each real position with its listing and destructuring keeps the true index while still dropping positions whose listing is missing. Worth noting `listings?.get(position)` will throw on an out-of-range index rather than return null; that behaviour is unchanged and I'm not widening it here.

The dialog's negative button uses `R.string.delete`; it should be the cancel string, `R.string.button_cancel`, while the positive button keeps `saved_delete_expired_confirm`. In `showActiveListingState`, the row re-shows `stockPhoto` when it should restore `dealerNameAndDistance`; I assume the expired-state counterpart hides the dealer line, so active rows that were recycled from expired ones lose it. I should check whether `stockPhoto` visibility is managed elsewhere for active rows so I don't leave it stuck visible from earlier binds.

Tests should pin down: after two list emissions where a listing flips from expired to not, `expiredListingIds` no longer contains it; repeated updates leave exactly one scroll listener attached; `onVisibilityChanged(setOf(5, 6))` tracks positions 5 and 6; the dialog's negative button reads the cancel text; and an active row shows the dealer name and distance.